Bookmark titles containing characters outside the 16-bit range, such as emoji, do not survive import or export. An imported bookmark file written as standard UTF-8 shows a garbled title in place of the emoji, and an exported file holds byte sequences that ordinary UTF-8 readers do not accept. Such characters should round-trip: a title like "Alpha 😀" should import, list, save and export exactly as written, and the exported file should contain the character as valid UTF-8. Modified UTF-8 output should keep its present form.

In StringTable the decoder only knows one-, two- and three-byte sequences. A lead byte of 0xF0 or above passes the `b >= 0xE0` test, so it is read as a three-byte sequence using its low four bits. The fourth byte is then left over and decoded as a separate character. The encoder has the reverse problem. It never sees a surrogate pair as one unit, so each half of a pair is written as its own three-byte sequence. That form is right for modified UTF-8 but wrong for standard UTF-8, and exported bookmark files are probably written with `modified` false.

On decode, I'll check for a four-byte lead before the three-byte branch. It needs three continuation bytes before `end` and room for two chars in `out`. I'll build the code point from 3+6+6+6 bits and write the high surrogate as 0xD7C0 plus the code point shifted right by 10. That constant already takes away the 0x10000. I'll leave the low surrogate, 0xDC00 or'd with the low ten bits, in `b` so the shared store at the end of the loop writes it. On encode, I'll join a high surrogate with a following low surrogate only when `!modified`, and only when the low one is still inside the range. Then I'll compute the code point and write four bytes starting with 0xF0. In modified mode a pair keeps going out as two three-byte sequences, as the comment will now say. A lone or reversed surrogate still takes the three-byte path.

The tests should cover these cases. An emoji in an imported bookmark title should show in the list and in the saved entry unchanged. An exported file, read back as UTF-8, should contain the emoji title. The shared `items` helper is moving to AppMainTest, and BookmarkListTest will use a fresh record-store id on each run, so those callers need updating too.